The suspend-lambda classes such as SampleSendCoroutine are built on project-local aliases for coroutine plumbing: TaskScope, CoroutineContinuation, TwoArgFunction, VoidResult and SuspendMarker. Readers cannot tell these apart from the standard kotlinx.coroutines and Kotlin types they mirror. The scope parameter should be typed as the real kotlinx.coroutines CoroutineScope, and the other names should match the conventional coroutine vocabulary. The state-machine behaviour must not change.

SampleSendCoroutine extends SuspendLambdaBase with arity 2 and also implements TwoArgFunction. Its invoke casts the first argument to TaskScope? and the second to CoroutineContinuation?, then calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED and returns VoidResult.INSTANCE when it finishes. These are ad hoc names for continuation, Function2, the unit-like result and the suspended marker. TaskScope is really CoroutineScope. I want CoroutineScope imported from kotlinx.coroutines rather than a local look-alike. I will also rename the others to Continuation, Function2, CoroutineResult and CoroutineSuspendState.

This is a rename only. Constructor arguments, the create copy (which still drops the scope argument), label handling and the state checks stay as they are. The same aliases run through NameSubmitCoroutine, PreferenceLoadCoroutine, ScaleAnimationCoroutine and FrameTimingCoroutine. FrameTimingCoroutine also uses LongHolder and OneArgFunction, which become ObjectRef (with element instead of value) and Transform. All of these have to move together so the shared base and interfaces keep compiling. I still need to check where the new type names are declared. The main check is that everything compiles. A test should confirm that invoking SampleSendCoroutine still snaps flow to value and returns the completion result.